Several identifiers across the weather app are misspelled or misleading. Examples are the Kelvin-to-Celsius and number-truncating helpers in Constant, a location-name getter, the autocomplete city lookup, the forecast day TextViews named like images, and the method that builds the main screen's views. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In Constant, toCelcius rounds a Kelvin value, subtracts 273 and drops the trailing ".0". sSpiltter truncates a Double by cutting its text at the decimal separator. Both names are typos, so I'm renaming them to toCelsius and sSplitter. The bodies stay exactly as they are, because this is a naming cleanup only. A deprecated alias would keep old names alive for nothing. These are static helpers used inside the project, so renaming every call site is cleaner.

The same pass covers other names. In GlobalVariable, getTemp needs updating, as do ActivityMain's pressure, humidity and wind text. getCurrnetLocationName, getWordsFormAutocomplate, initComponen, and the img_day_* TextViews all get fixed too. I'm giving the large widget's bitmap builder a name distinct from the one in UpdateTimeServiceSmall it currently shares. Callers of toCelcius, probably in the widget or loader code, still need a look. Since nothing behaves differently, a successful compile is the main check. A small test could still confirm that sSplitter(12.7) gives "12" and -0.4 gives "0".